User login state and payment state currently live in two separate managers. The payment path has to reach into the other manager for the current user and game data. The wanted outcome is a single manager that owns both the login flow and the payment flow. The public IXProxy methods should keep the same behaviour, and callers and tests should read user and game data from that one place.

Right now IXProxy routes setUserActionListener, setUserGameData, userLogin and userLogout to UserManager.getInstance(), and payment goes to PayManager. PayManager.doPay calls UserManager.getInstance().getUser() and getGameData() for its precondition checks and when building the OrderTask. Both singletons share the same user lifecycle, so keeping them apart means two sources of truth and cross-calls for every payment.

I am folding the user side into PayManager: the user, the listener, the handler, the loading dialog, startLogin, logout, submitRoleData and destroyFloatButton. Then doPay can use its own getUser() and getGameData(). In IXProxy this only retargets the four user methods and drops the UserManager import. Their signatures stay the same, so IXProxy callers notice nothing.

Several other places hold or call UserManager and all have to switch over: LogoutCallback, ExitCallback, ApplicationDestroyTask, LoginHandler and UcLoginCallback. The tests reach the package-visible handler and userActionListener fields, so PayManager has to keep those accessible.

The tests should confirm that login puts the user into PayManager, that logout clears it, and that payment without game data fails with "UserInfo not set.".